The health-info form misbehaves as the list scrolls. Typing into a free-text field such as operation name, trauma name, blood transfusion, other allergy, children's disease or other disability can also overwrite the same field on other rows, because recycled rows keep reacting to input for data they no longer show. Unchecking the "other" option in the father's or brothers' disease lists hides the text box but keeps its old text. In the picker dialog, cancel does not undo a choice, and OK without scrolling records nothing. Each field should save only to its own row, and the picker should commit only on OK.

Each time a row is bound, the adapter calls addTextChangedListener on its EditTexts with a new anonymous BaseTextWather. Each watcher captures the healthInfoBean of that bind. Recycled views keep every watcher they were ever given, so one keystroke in edt_operationname, edt_traumae_name, edt_blood_transfusion_name, edt_other_types_medical_history, edt_children_disease or edt_other_disability runs every stale watcher too. Each of those writes into a bean that belongs to some other row. That is how the cross-row overwrites happen.

I want a small private helper that remembers the watcher it attached to an EditText and removes that one before attaching the new one. A view tag keyed by an id fits, because it lives on the view itself and so follows the recycling. The key has to be an id resource, and I'll reuse R.id.edt_other_types_medical_history because it already exists. The name is unclear as a tag key, but one shared key works because each EditText keeps its own tag map. A holder-level map or a subclassed watcher would mean reshaping the bind code, and the call sites only need one-word edits. The tag is only set through this helper, so the instanceof check guards the first bind, when no watcher is stored yet.

For the "other" boxes in the father and brother disease lists, the deselect branch of the last item only calls setVisibility(View.GONE). The typed text stays in the box and probably stays in the bean too. Calling setText("") on edt_other_fatherdisease and edt_brother_other_name right after hiding them clears the box. If a watcher elsewhere keeps the bean in sync, that setText probably clears the bean as well. That still needs a look, because the watchers for those two fields are in parts of the file I'm not touching.

In showDialog, the caller's OnItemSelectedListener is handed to loopView.setListener, and both buttons only dismiss. So the wheel reports a value whenever it settles, whichever button is then pressed, and cancel cannot undo a scroll. Pressing OK on the preselected entry without touching the wheel reports nothing. I'll stop giving the listener to the LoopView. OK will call listener.onItemSelected(loopView.getSelectedItem()) and then dismiss, and cancel stays a plain dismiss. The anonymous click listener now reads list, listener and loopView, so all three must be final. The code comments around the buttons and the empty-list branch need rewording to match.

For edge cases, OK must not report anything when the list is empty, because no items are set on the wheel. I guard on list.size() > 0 and on a null listener. When select matches nothing, the wheel starts wherever the existing preselection logic puts it. OK will now report that starting item, where before it reported nothing, which is the intended "commit on OK" behaviour. I should check that each caller is fine with getting a callback even when the value has not changed.

A test should recycle one view holder through two beans, type into each watched field, and assert that only the currently bound bean changes. It should uncheck the last father or brother disease item and assert the box is empty. For the dialog it should check three things: cancel after scrolling leaves the value unchanged, OK without scrolling reports the preselected index, and OK on an empty list does not call the listener.